The app-level configuration section cannot hold a batch of server-driven values: the access-blocked state, account segments, the config path, several on/off feature flags (dynamic translations, flag, local notification filter, location independence, meta-thread toolbar, mute address, profile option, taxi plate, threading disabled, top banner), a string map of server configs, saved-state size reporting, storage folder analytics, and a promoted settings item. The app configuration has to answer all of these, so they must exist in the settings model, default sensibly when the server omits them, and merge across config layers like the existing sections do.

The Config class inside AppSettings2 already follows one convention for every value. Each value has a private field with a default, a companion boolean that records whether a setter was called, a getter that overrides the AppSettings.Config interface, and a setter that flips that flag. The merge method takes the value from the other config only when this one is unset, the other object is a Config, and the other has its flag set. signatureConfig is the first entry in both places, so I am adding the new values just above it and keeping that same shape.

The need comes from the interface side. The app configuration has to report things like whether access is blocked, the account segments, the server config map, and the tech-stat, storage-analytics and promote-item sections. It delegates each one to mailApp.getConfig(), and some results pass through mappers such as TechStatMapper and PromoteItemMapper. None of these exist on AppSettings.Config today, so I am adding the getters there, along with three small nested interfaces: TechStatSettings, StorageAnalyticsSettings and PromoteItemSettings.

The set flags are needed because checking against the default would not work. A boolean that a higher layer sets to false on purpose looks the same as one never touched, and a merge based on default values would let a lower layer overwrite it with true. With the flag, an explicit false survives. For the three nested sections I am writing plain holder classes with setters and defaults. TechStat reports neither activities nor fragments by default, uses a 500000-byte threshold for both, and has an empty list of forbidden keys. StorageAnalytics has empty cache and data folder lists. PromoteItem has an empty xml id and is disabled. In merge these sections are copied whole when unset here and set in the other config; they do not merge field by field, so a partly filled section replaces the other layer's section completely.

Defaults need attention. accountSegments defaults to null, while configPath defaults to an empty string. serverConfigs defaults to Collections.emptyMap() and the lists to Collections.emptyList(). Those are immutable, so anything that later tries to add to them in place will fail. Callers should replace them through the setters, and the parsing code that fills these values probably needs a look to confirm that. Merge also assigns object references instead of copying, so two configs can end up sharing one map or section object.

Beyond this class and the interface, the app configuration needs its delegating getters. The imports also show mappers for dark theme, promote item, storage analytics and tech stat being wired in. Whatever reads the raw config into AppSettings2 has to call the new setters, or every value stays at its default. I still need to check where that happens.

Tests should cover the merge rules for a sample boolean, the string map and one nested section. An unset value takes the other config's set value. A value explicitly set to false is kept even when the other config says true. A value unset on both sides keeps its default. An other config that is not a Config contributes nothing. A separate check should confirm the default values, including the 500000 thresholds, the null account segments and the empty config path, so that mappers depending on them do not drift silently.